In the guild member picker, the spokesperson and starred-member limits that arrive from the server config reply are stored but the list isn't redrawn, so the on-screen selection state reflects the old default limits. Also, the fragment's event listeners stay registered after it is destroyed.

When the config reply comes in, the handler reads spokeLimit and starLimit from the bundle ("spokeNumber" and "customMemberMax", each defaulting to 20) and then just breaks out. Nothing repaints the list, so any row state that depends on those limits keeps using whatever values were in place when the list was last drawn. The fix is to call refreshList() right after the two limits are assigned. That seems better than recomputing individual rows, because the list is already rebuilt in place with a trailing placeholder. One thing still needs a check: whether refreshList() copes with a reply that lands before the member list has loaded.

Separately, the fragment registers event listeners but never undoes that on teardown. That can leak the fragment or send callbacks to a dead view. I'll override onDestroy to call unregisterEventListeners() before super.onDestroy(). A test should confirm two things: the visible limits update after the config reply, and no listener fires once the fragment is destroyed.